The O/X game start dialog's view model no longer fits the rest of the game-start code. The dialog's binding works with the shared item view model contract, and the game command use case and the toast view model now offer different calls than the ones this view model uses. Because of this, the start dialog cannot be wired up. Tapping its button should send a Start command for the current content, and a failure should still show the converted error message as the top primary toast, just as the other start dialogs do.

Right now `OxStartStreams` implements `contract.OxStartItemViewModel` and overrides two relays, `submitInput` and `startInput`. Submits go through `switchMapCompletable` into `commandGame.sendCommand(contentId)`. Errors are logged and passed to `commonBrabeLia.showToast(errorMessageConverter.getErrorMessage(...))`. The dialog binding's `setViewModel` takes `app.ui.contract.ItemViewModel2`, so the streams object has to be that type. I alias the import to the old name so the class declaration stays the same. That contract exposes its actions through `getButtonAction`, `getTextAction`, `clickFlow` and `longClickFlow`, not through relay properties. So the relays become plain properties, and those four members hand them back. The button and click map to `submitInput`, since the button submits the start command. The text and long click map to `startInput`, which closes the dialog.

For the command, `GameCommandUseCase` is driven through `execute` with a `GameCommandParam`. I build that from `contentId`, null for the middle argument, and `Game.Command.Type.Start`. The middle value is probably an optional payload that a plain start doesn't need, but I should check that. I keep the `switchMapCompletable`, `doOnError` and `onErrorComplete` chain exactly as it is. A new submit still cancels a pending one, and a failure still completes the inner stream so later taps get through. On errors, the toast view model's entry point is now `showTopPrimaryToast`, and the converter's is `toMessage`. The sibling `InitialQuizStartViewModel` is being moved onto the same `execute` style alongside this.

A test should pin down four things. A submit calls `execute` with this content id and the Start type. A failing command produces exactly one top primary toast. A submit after a failure still reaches the use case. A second submit while one is in flight cancels the first.